Two problems on the adventure detail page. First, the first-completion date is hidden when the server sends a time string exactly ten characters long, such as a bare date, even though that is a complete date. Second, the spinning animation on the page never stops when the page is closed, so it keeps running after the page is gone. The date should show whenever it is available, and the animation should end with the page.

The first-completion label takes substring(0, 10) of recent_record.first_complete_time. The guard before it requires the length to be strictly greater than 10. The nearby comment says the check exists only to keep substring(0, 10) in range, and a string of length 10 is already in range. So the strict comparison drops a plain date value for no reason. Changing the check to length >= 10 matches the stated intent, and anything shorter is still skipped. The null check stays as it is. A test should give a value of exactly ten characters and confirm that the label appears with only the date part turned white. It should also give a nine-character value and confirm the label stays hidden.

The rotation is an ObjectAnimator with repeatCount set to INFINITE, started in setup and held only in a local variable. Nothing ever cancels it. An infinite animator that outlives the activity keeps ticking and probably holds on to the view, and through it the activity. I'll keep a reference in a nullable field, rotateAnimator, and in onDestroy cancel it and clear the field before calling super. Pausing in onPause and resuming in onResume would also cut the off-screen ticking, but it adds lifecycle code the page doesn't need; cancelling at destroy fixes the leak. A check should confirm the animator is no longer running after the activity is destroyed.